The popup queue's daily-limit logic is hard to read and easy to misuse. The helper that checks the last login date is named as if it answers "is this a new day?", yet it returns true when the last login was the same day. Flags and parameters carry names like b, b2, a, i and mcontext, and the javadoc tags do not match the parameters. I want names that say what each value means, with no change to when any popup shows or to what is stored, so future edits to these limits don't invert a condition by accident.

The date helper in PopupQueue reads "last_login_time" from the per-account "_record" preferences. It falls back to the current time when nothing is stored, and compares the two with DateUtils.isSameDay. When they differ it stores the current time and resets the show counters. Then it returns the isSameDay result. So a true result means "same day", but the method is called isNewLoginDay. In shouldEnqueue the result goes into a local b, and TYPE_TEXT_DIALOG returns !(isfirstlogin || b). That expression is correct only if you already know b means same day. The name suggests the reverse.

The cause is naming, not logic. I could invert the method so it really returns "new day". That would mean flipping the text-dialog condition and the branches in both counter helpers. Every one of those flips is a chance to change behaviour by mistake. Renaming the method to isSameLoginDay, and calling its result sameDay everywhere it is passed, keeps every condition as it is. The name then matches the value, and the javadoc's "比较结果" reads correctly.

The counter helpers get the same treatment. In shouldShowPasswordTip and shouldShowBoundPhoneTip, the flag b becomes sameDay and the result b2 becomes show. In shouldShowBoundPhoneTip, mcontext becomes activity, and its javadoc tags are updated to match. The enqueue overloads take a and i, which become activity and type, matching how PopupItem.type is filled. In the five-argument overload the parameter now shadows the field, so the assignment has to stay this.activity = activity. shouldShowPrivacy opens an editor it never uses. It only calls edit() and never applies anything, so dropping that line changes nothing. In shouldEnqueue, the empty data == null branch ahead of the instanceof check is redundant, because a null is not an Integer and id_type stays 0 either way.

Edge cases to keep intact: a null login name still produces the "null_record" file. Both the date helper and isFirstLogin still run for every type, so any enqueue, even a notice or security dialog, advances the stored date. Data that is not an Integer still gives ID type 0. A bound-phone time of 0 still returns true before the bound-phone counter helper is called. The per-account, per-ID-type counter keys ("setpsw_show_times" and "show_bound_phone" with the idtype suffix) must keep their exact spelling, or stored counts would be lost.

Nearby code has the same kind of noise and should be cleaned together. In TextDialogButtonListener, the view id sits in a variable named i and should be id. In SdkMessageHandler, two branches end with a return inside an if that is followed right away by another return, so the inner ones can go.

A test should pin the behaviour the renames must not touch. The date helper returns true on a repeat call the same day. On a date change it returns false, rewrites last_login_time and resets counters. The password tip shows on a new day and on a second same-day call, and is refused on a third. The bound-phone tip shows up to maxtimes on one day and always shows on a new day. The text dialog is accepted only when it is neither the first-login day nor the same day as the stored date. The privacy check defaults to true when no flag is stored.